When a request gets a non-success HTTP status, the error branch in HttpRequest crashes if the response carries no body. It should report the "Http error" status code to the handler as usual, so callers see the real failure and not an exception.

In both request paths of HttpRequest, the non-success branch closes the content stream by calling response.getEntity().getContent().close() unconditionally. Then it logs the reason phrase and sends a message with what 0 and the "Http error : " text plus the status code. A response with no body can return a null entity, for example some 204 or 304 replies or bare error replies. In that case the close call throws a NullPointerException before the log line and the handler message are reached. The caller never gets the error message, and the exception probably ends up in a generic catch elsewhere.

I'll guard the close with a null check on getEntity() in both branches. The log and handler message then always run. I'm not restructuring the connection cleanup, because the aim is only to keep the error report intact. A test should return an error status with no entity and check that the handler gets message 0 with the status code.